The contact group type in the metafields package is called ContactMetaField2. The name is unclear and says nothing about what the class is: a group with a label child and an email child. Rename it to a descriptive name and update every place that refers to it, with no change in behaviour.

Right now MetaFieldFragmentFactory routes an `is ContactMetaField2` check to ContactFragment. ContactFragment is typed on that class, and so are its bindMetaField and input-layout setters. SignUpFieldFactory builds one for ORG_CONTACT, and AppMetaField.copy has a branch for it. The class is a GroupMetaField with fixed id 122 that holds a label child (120) and an email child (131). The "2" suffix hides all of that, so I'm renaming it to ContactGroupMetaField, which names both the group nature and the contact role.

This is a pure rename. It covers the class, its ParcelCreator generics, the CREATOR field and the classloader reference. Every import and type check must change at the same time or the build breaks. That includes the `when` branch in this factory, whose order relative to MetaFieldGroup and the other branches I keep as it is. The parcel layout (position, count, children) does not change. Still, I should check that nothing refers to the old name by string, such as reflection, Proguard rules or parcel class names. A test should round-trip a ContactGroupMetaField through Parcel and copy(), and check that the factory still returns ContactFragment for it.